The image preview screen in the chat module still depends on the old `common.app.base.module.im.impl` binding and callback classes and on the `common.media.image.loader` image loading API. Those packages are being retired in favour of the app-level IM UI packages and the image toolkit loader, so this activity has to move over or it will stop compiling once they go. Loading a preview from a remote URL or from a local URI must behave exactly as it does today. The caller's callback must still run once, with a bitmap on success or null on failure, and the loading dialog flow must stay the same.

Today `ImagePreViewActivity` builds an `ImageRequest2` from `ImageLoader2.loadUrl` or `loadUri`, sets the context and tags it with "ImagePreViewActivity", then calls `loadBitmap` with a callback. For URLs that callback is the nested `BitmapCallback`, which extends the old `ImageLoaderCallback`. It overrides `onSuccess` and `onFailure`, and both forward into a single `(Bitmap?) -> Unit`. For local URIs the callback is `BitmapLoadCallback(::callback)`, imported from the old IM impl package. The view binding, `ImagePreviewBinding`, also comes from that package. Every one of these is a dependency on code that is going away.

The replacement API differs in more than package names. In the toolkit loader, tagging is `setBusinessTag` and a listener is attached with `setImgLoadListener`, not `tag` and `loadBitmap`. The callback base type becomes `BaseBitmapSubscriber`, whose hooks are `onBitmapLoaded` and `onLoadFailed`. I rename the overrides in `BitmapCallback` and leave their bodies alone, so both paths still end in `callback(bm)` or the failure branch, and the PatchProxy guards keep their ids, 8493 and 8494. The class's contract, where the caller always gets a call, depends on the new base routing every outcome to one of those two methods. I want to confirm that cancellation and a null bitmap on success don't fall through somewhere else.

For the binding, the new class is `ImagePreviewBinding2` in `app.im.ui.binding`. I import it under the alias `ImagePreviewBinding`. That keeps the `BaseBindingActivity<ImagePreviewBinding>` declaration and the rest of the file unchanged, and avoids renaming every use site. `BitmapLoadCallback` now comes from `app.im.preview.video`. I still need to check that its constructor still takes a function reference, and that it is compatible with `setImgLoadListener`, meaning it is a `BaseBitmapSubscriber` or whatever listener type that method accepts. If it isn't, the URI path won't compile. I also need to check that `ImagePreviewBinding2` exposes the same view fields this activity uses.

For testing, I would load a valid URL and a valid local URI and check that the preview shows and the loading dialog goes away. I would then force a failure with a bad URL and check that the callback gets null exactly once. Finally, I would check the path where the local file is missing, which falls back to `loadPreview` with the remote URL, still works end to end.